The shared approve/reject action layout and the approvals list layout now use different view IDs. The mileage claim details screen still references the old binding fields, so it no longer compiles. It needs to point at the current names so approve, reject and the approvals list keep working.

Right now MileageClaimDetailsFragment wires its click handlers through binding.layoutActions.btnApprove and btnReject. It also clears and fills the approvals list through binding.layoutApprovals.layoutContainer. The included layouts probably now expose approveButton, rejectButton and container. Other fragments are moving to those names too: expense claims, payments, survey and tour plan. Every screen that includes these layouts needs the same update, or the build breaks. The cleanest fix is to switch this fragment to the new generated binding names. Adding aliases or restoring the old IDs in the layouts would bring back inconsistent naming across screens.

The behaviour itself does not change. showApprovals still removes all views first, so repeated emissions do not stack rows. A null claim still leaves the list empty. Approve and reject still route to the same handlers. A test should check three things: the buttons trigger the approve and reject handlers, the approval rows appear for a claim with approvals, and the list is empty for a null claim.